Many admin forms cap caption and title input length with a bare 64 written separately in each form: edit-content dialogs, content creators, rename and attribute-group forms. The limit should come from one shared definition, so that changing it, or keeping the forms consistent, is a single edit rather than a hunt through the codebase.

The relation-object property list edit presenter calls caption.setMaxLength(64) on its caption TextBoxProperty, just before adding it to the display. The same call appears across many creators and presenters: CommentListContentCreator, EventListContentCreator, TabBarContentCreator, RenamePresenter, the attribute-group presenters, AbstractMarkerFormPresenter and others. Every one is an independent copy of the same rule. Because nothing ties them together, a new form can pick a different number, or one form can be missed when the limit changes.

I'll point them all at a single constant, WidgetConstants.TEXT_MAX_LENGTH, in the core widgets package so every module can import it. I won't add a default inside TextBoxProperty, because some text fields probably need other limits. The explicit per-form call stays and only its value becomes shared. The constant's value has to be 64 so behaviour does not change. The comments that mention 64 should probably be checked too, and so should any server-side length checks that may assume the same limit. A test should confirm that the caption field's maximum length equals the constant.